The activities, adapters and event handlers use generic names like localConnectivityManager, localView, localList and paramBundle, which say nothing about what the variables hold. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In BaseActivity.onResume a ConnectivityManager is fetched and stored in localConnectivityManager. The method also calls getSystemService for the telephony service and ignores the result. It sets noNetwork to false only when getActiveNetworkInfo is non-null and getBackgroundDataSetting is true. The "local" prefix adds nothing, so I rename the variable to connectivityManager. The condition, the discarded telephony lookup and the existing comment about the toast stay as they are. This is a naming cleanup only, and I am not going to restructure the offline check here.

MainActivity.onResume has the same block, so it gets the same rename to keep the two consistent. The same pattern turns up elsewhere: paramBundle becomes savedInstanceState, paramInt becomes position, and event parameters become event. Each rename is limited to one method, so the compiler will catch any reference I miss. No test can observe the change, so a clean build is what matters. The network toast on resume should behave as before.